The directory-creation callbacks look up the parent directory through an older database helper. Other code now does these lookups through the note repository. The sub-directory callback should use that same repository so every lookup path is consistent and the old helper can be retired.

AddSubDirCallback runs one Realm transaction. It inserts the new directory, finds the parent with NoteDbUtils.findDirById, and bumps that parent's dirCount by one. Because both happen in one transaction, a null parent throws and rolls back the insert. That behaviour has to survive the move. The only change I want is which class answers findDirById. NoteRepository should expose a method with the same name and the same (realm, id) signature. I still need to check that its version also returns null when no row matches rather than creating one, or the rollback comment becomes false. Swapping the import and the class named at the call is enough here, and I keep the logic untouched rather than folding the increment into the repository.

AddTopDirCallback and AddGrandchildDirCallback contain the identical lookup and need the same swap. Any remaining NoteDbUtils callers still need a look before the helper can go. A test should create a sub-directory under an existing parent and check that the count rises by one. With a missing parent id, the new row should not persist.